Every fragment that reads its view binding has to cast the result of getBinding() to its own binding class. That is true even though the base fragments already declare which binding class each subclass uses. These casts are noise repeated across the score board, header, round, history, stats, rules and game management screens. They also hide mismatches until runtime. I want getBinding() to give back the subclass's own binding type, so call sites read it directly without casts and the compiler catches a wrong binding type. Runtime behaviour, including the null binding before and after the view exists, must not change.

Today the score board base fragment reads its binding over and over. It does this in initRoundsRecyclerView, onDestroyView, restoreLayoutState, saveLayoutState, scrollToEndDelayed, the player-added decoration swap and the refresh handling. Each read is written as a fresh cast of this.getBinding() to FragmentScoreBoardBinding, followed by a null check and usually a null check on tarotGameRoundsRecyclerView. The other fragments follow the same pattern. RuleFragment casts to PdfReaderFragmentBinding, ScoreBoardHeaderFragment to ScoreBoardHeaderBinding and GameManagementFragment to GameManagementFragmentBinding. Small helpers such as getStatsBinding, getHistoryBinding, binding() and the static bindingOf exist only to wrap that cast.

The cause is in the base fragments. They are already generic over the binding: ABaseFragment takes GameStatsFragmentBinding, FragmentRoundBinding and so on as a type argument, and ASimpleBaseFragment does the same. But getBinding() probably hands back a wider type than that parameter, so every caller has to narrow it by hand. I still need to check the exact current return type. The fix belongs at the base: getBinding() should return the binding type parameter itself. With that in place, every cast here and in the sibling fragments becomes redundant and can go.

I considered keeping the casts and adding typed accessors in each subclass, like the existing getStatsBinding. That spreads the same unchecked narrowing into more places and still lets a subclass cast to the wrong class without a compile error. An alternative is a checked cast with a clear exception. That only trades one runtime failure for another. Tightening the generic return type puts the guarantee in the type system, and it costs only a change to the base signatures plus deleting casts. I am keeping the helper methods and bindingOf as thin pass-throughs, because other code probably calls them and removing them is a separate decision.

The null behaviour has to stay exactly as it is. The binding is absent before the view is created and after it is destroyed. Every null check around these reads stays in place, including the nested checks on tarotGameRoundsRecyclerView, roundEdition and container. GameManagementFragment dereferences binding.pager in onViewCreated without a null check. That was already so with the cast, and dropping the cast does not change it. onDestroyView still clears the adapter before calling up, and that ordering should remain.

ATarotScoreBoardFragment is declared with type parameters P and V, and the binding type is fixed in its superclass clause. That clause should already name FragmentScoreBoardBinding. If it does not, that is what has to be corrected for these reads to type-check. ScoreBoardFragment then inherits the right type too. Beyond the fragments touched here, the base fragment classes and any other getBinding() callers need a pass, as do any Kotlin callers that relied on the wider type. A raw or wildcard use of the base class elsewhere could also start producing warnings or errors.

The main check is compilation: with the casts gone, everything must build without new unchecked warnings. A wrong binding type argument in a subclass should now fail to compile. For behaviour, a test should confirm two things. First, getBinding(), and wrappers like bindingOf, return null before the view exists and after onDestroyView. Second, while the view is alive they return the same instance the fragment inflated. Beyond that, the recycler setup, layout state save and restore, and scrolling should behave exactly as before.